The mod's self-drawn effects, such as rings, magic circles and camera-facing quads, have no shared drawing support in the current pose-stack and buffer-source rendering. Without it, these particles and effects cannot be drawn, or each would need its own copy of the same camera-facing and ring-geometry math. I want them to draw again. Flat effects should turn to face the camera smoothly between ticks and spin about their own normal. Ring bands should be drawable one at a time, or several to one batch without stray triangles joining them.

Today this render utility class only answers whether the mod's shaders should be switched off when Iris or Oculus is loaded. It has nothing for building geometry. The new particle dispatch, which walks the particle engine's live particles and draws lightning, fog, magic, smoke rings and sphere explosions relative to the camera, needs common pieces. Those pieces belong here and not in each particle class.

The first piece is a rotation helper that takes degrees and an axis, the way the older code spelled rotations, and applies it as a JOML quaternion to a PoseStack. On top of that I want a billboard helper. It turns a quad lying in the XZ plane toward the camera entity and then spins it by a given angle about Y. The camera's yaw and pitch have to be interpolated from yRotO/xRotO toward getYRot/getXRot with partialTicks, or the quads stutter between ticks. The camera entity can be null, so in that case I skip the facing rotations and still apply the spin.

The second piece is a ring band: a strip around the Y axis starting at radius and height cy, running outward and down. A flatness angle in degrees tilts it, with q = height·sin and p = radius + height·cos, so 90 gives a wall of the given height. I emit it as a triangle strip with segments+1 vertex pairs, so the last pair lands back on the first angle and closes the loop. Colour, UV and a packed light pair go on every vertex.

Batching is the tricky part. A single ring can just end its own batch, but only when the buffers are really a BufferSource. Otherwise I leave flushing to whoever owns them. When a caller wants several rings in one batch, consecutive strips would be joined by long slivers. So in batched mode I repeat the first vertex at the start and the last vertex at the end. That gives degenerate triangles that cut the ring off from its neighbours, and the caller ends the batch. I am keeping a short overload that defaults to unbatched, so simple callers stay simple. I considered building rings as separate quads, which would avoid the degenerate trick altogether. But the strip matches the render type the rings are drawn with and keeps vertex counts small.

Other things have to change with this. The particle classes that draw rings or camera-facing quads need to call these helpers against the new buffers. The class's existing imports of ResourceLocation and Vector3d sit beside the new world.entity and JOML ones. Whether those older imports are still used by the rest of the class still needs a look.

For tests, the lightning test already pins batch counts per frame and that the batches are non-empty, and I follow that shape for rings. Unbatched, a ring should produce one ended batch with 2·(segments+1) vertices. Batched, it should have exactly two more vertices and end no batch itself. Buffers that are not a BufferSource should not be flushed. For the billboard, a test should check that a null camera still applies the spin.